FrameQueue can be corrupted when one thread fills slots while another expires stale frames at the same moment. Both walk and change the queue's collections without coordinating, so this can throw or lose frames. Fill and expire should no longer interfere with each other.

Right now fillSlots iterates slots and hands out parts of pending frames. Meanwhile expireStale walks pending with an iterator and drops un-started frames older than 10 s (typing) or 30 s (other types). Neither method holds a lock. If a timer thread runs expiry while the sender thread fills slots, one can structurally modify pending under the other's iterator. That probably gives a ConcurrentModificationException, or it lets a frame be picked just as it is being expired. The simplest fix is to make both methods synchronized on the queue instance, so each runs to completion alone. Neither method blocks on I/O, so the contention cost is small.

Other methods that touch pending or slots, such as enqueue or slot-release paths, still need a look. They should probably take the same monitor, or the race just moves. A test should run fillSlots and expireStale concurrently in a loop over a populated queue. It should assert that no exception is thrown and that every frame is either expired or assigned, never both.